When the permission request on the welcome screen is interrupted, the app gets back an empty result and treats it as if every permission was granted, so the user moves on without permissions. An interrupted request should count as not granted, so the user stays on the last guide page and is asked again on the next skip tap.

In onRequestPermissionsResult, for request code 1001, isGranted starts as true and the loop over grantResults only clears it when it finds an entry other than PERMISSION_GRANTED. When grantResults is empty, which happens when the request is interrupted, the loop never runs and the flag stays true. The existing comment even states this behaviour. As a result, the granted path runs with nothing actually granted.

The smallest fix is to seed the flag from grantResults.length > 0 and leave the loop as it is. An empty array then means false, and a non-empty array still needs every entry to be granted. Whatever follows for a denial, staying on the last guide page with skip asking again, then also covers the interrupted case. I am not adding a separate early return because that would split the denial handling in two. I also update the comment to match. A test should check three inputs: an empty array gives not granted, all granted gives granted, and one denied among several gives not granted.